The chapter and sub-chapter render items misname their flags. The expand state is stored in `selected` and the animation trigger in `expanded`, and the class docs have to explain the mismatch. Rename them so each flag's name says what it means and readers stop misreading the view holders.

Today SubChapterRenderItem, like ChapterRenderItem, carries two misnamed booleans. The one named `selected` actually holds whether the row is expanded. The one named `expanded` actually says whether to animate the arrow. The view holders read them accordingly: `if (item.expanded)` starts the rotation animation and calls chooseChapter, while `selected` picks the target angle, the toggle value passed to loadSubChapter/loadChapter, and the view-more text. Nothing is broken behaviourally, but the names invert the meaning, which invites bugs.

I'll rename the pair in both render item classes to `expanded` (the state) and `needAnim` (the animation trigger). The constructor order stays the same, so positional call sites keep meaning the same thing. Then I'll update every read in HomeVideoChapterViewHolder and HomeVideoSubChapterViewHolder and fix the class docs. The ViewModel that constructs these items probably uses named or positional arguments, and that still needs a look. A test should confirm that arrow angles, the toggle argument and the view-more text are unchanged for each flag combination.